Several Robolectric job tests, including the bank-card payment voucher test, build a fake album photo in the same way. Each one writes a small PNG to a file and feeds its path to EasyPhotos.ALBUM_FILES. This duplicated setup clutters the tests and can drift between them. I want a single shared way to get an album picture, so each test says only which file it picks.

In PaymentJobTest, uploadedVoucherIsSubmittedForTheOrder currently creates "voucher.png" in the application's cache dir. It opens a FileOutputStream and compresses a 40 by 30 ARGB_8888 Bitmap into it as PNG before adding the path to EasyPhotos.ALBUM_FILES. VerifyJobTest, DetailedListJobTest and HomeMoreJobTest repeat the same block nearly word for word. HomeMoreJobTest differs in using File.createTempFile instead of the cache dir. AppDriver is already the shared helper these tests call for clicks and waits, so I'm adding a static picture(name) there. It returns the file in the cache dir, has the same size and format, and throws IOException.

Each test then calls AppDriver.picture with its own file name, so voucher.png, licence.png, chair.png and photo.png keep distinct names. HomeMoreJobTest moves from a temp file to the cache dir, which probably doesn't matter because only the path goes into ALBUM_FILES. The Bitmap and FileOutputStream imports become unused in each test file and are dropped. They move into AppDriver, which probably needs them imported if it doesn't have them yet. Nothing new needs testing. The existing tests should pass unchanged, and that shows the helper writes a readable picture.